PreferencesStoreFactory declares its JSON mapper dependency with the unclear type e.g.c.j_2, while RemoteConfigCache and related factories are moving to the standard Gson type. The factory should use the same type so the dependency wiring stays consistent and readable.

Right now PreferencesStoreFactory already implements javax.inject.Provider and holds a Provider<SharedPreferences> plus a second provider whose element type is e.g.c.j_2. Its get() pulls both values and passes them to the WeatherPreferences constructor. Oddly, the second field is named analyticsProvider even though it supplies a JSON mapper. Other factories such as RemoteConfigCacheFactory are switching their Gson dependency to com.google.gson.Gson. If this one keeps e.g.c.j_2, it no longer lines up with whatever supplies Gson elsewhere in the graph.

I'll change the field, the constructor parameter and the local in get() to com.google.gson.Gson, all fully qualified to match the sibling factories. I'll leave the misleading field name alone to keep this change narrow. WeatherPreferences's constructor probably has to accept Gson too, and callers that build this factory need a look. A test should check that get() hands the exact Gson and SharedPreferences instances from the providers to WeatherPreferences.